The info window's elevation readout is built from a field named `utcOffset`, and the time zone label is built from a field named `locationName`. The values seem to be correct (elevation in metres, and the time zone name), but the names say something else. This makes the code misleading and easy to break. The field names on the sun-times object, and the views that display them, should say what they really hold.

In InfoWindowView, the "%sm (%sft)" elevation string is built from `sun.utcOffset`, using `AppUtils.formatNumber` and `AppUtils.formatFeet`. The views are also badly named. The view found by `R.id.info_zone` is stored in `dateView` and is given `sun.locationName`. The elevation view is `altitudeText`, found by `R.id.info_altitude`. In SunTimes, `utcOffset` is set from the constructor's `offset` argument and then passed to `SPA.calculateSolarPosition` as the observer's elevation. `locationName` is filled from `zone.getTimeZoneName()`. So the data is correct, and only the names are wrong. MapPresenter has the same mix-up when it formats a favourite's elevation.

I plan to rename `utcOffset` to `elevation` and `locationName` to `timeZoneName` in SunTimes, including the constructor parameter and the `solarPosition` parameter. The ordering comment that mentions these fields needs the same update. In this class I will rename the fields to `zoneView` and `elevationView`, and the local variables to `meters` and `feet`. The elevation view's layout id changes to `R.id.info_elevation`, so the info_window layout must declare that id in place of the old one. I also want to search the project for any other use of `info_altitude`, `utcOffset` or `locationName`. A test should pin down two things. First, an elevation in metres should render as the metres-and-feet string. Second, the zone view should show the time zone name.